The privacy dialog on the login screen works, but its code reads backwards. The listener's "cancel" callback records privacy agreement, the "agree" callback closes the screen, and the method that shows it is called a permission dialog. The names should match what each button does, so future edits don't wire the dialog wrong.

Today `ProtocolDialog` sends a click on `R.id.kb` through `onCancelClick` and a click on `R.id.gk` through `onAgreeClick`. In `LoginActivity`, `onCancel` calls `savePrivacyAndRequest()` and `onAgree` calls `finish()`. So the button that records agreement is wired as "cancel", and the button that leaves the screen is wired as "agree". `AddFriendActivity` has the same inversion under the name `showExitDialog`. The behaviour is right only because the two inversions cancel out, which is a trap for anyone who touches one side alone.

I'll swap the wiring in `ProtocolDialog` so `kb` goes to `onAgreeClick` and `gk` to `onCancelClick`. The `dismiss()` call moves with it, so the agreeing button still closes the dialog and the leaving button still leaves it to the listener. Then I'll swap the two callback bodies in both activities and rename their show methods to `showPrivacyDialog`, updating each call site guarded by `isAgreePrivacy()`. The dialog and both activities have to change together, or the buttons flip meaning. A test should check two things. Tapping `kb` calls `savePrivacyAndRequest` once and dismisses the dialog. Tapping `gk` finishes the activity.